On the tools screen, the Split PDF and Merge PDF shortcuts open the convert screen, but the split or merge action never starts. The user ends up on a plain PDF list instead of a selection for the chosen action. Both shortcuts should open the convert screen already in their split or merge mode.

HomeTools opens the CONVERT drawer screen with "argCreateFlow" set to true and a string "argAction" of "SPLIT_PDF" or "MERGE_PDF". The PDF screen probably reads its action from "argPdfConvertAction" as an ordinal of PdfConvertService.Action, which is what the existing test passes when it opens the tools directly. So these string arguments are likely ignored, and the action mode never starts. I will pass "argPdfConvertAction" with PdfConvertService.Action.SPLIT_PDF.ordinal and MERGE_PDF.ordinal. That means importing PdfConvertService next to ConvertToPdfService. Using the enum rather than a new string key keeps a single way of naming the action.

The launcher path also needs work elsewhere. In create flow, UserPdfs should show the add button while its action mode is active and respond to "cmdFabPressed" by opening the document picker. A picked PDF should be selected for the action. MainActivity sends that event with 0, so the event has a number to compare against. A test should reach the tools from the launcher's More tab, tap cvMergePdf, and check that UserPdfs enters action mode. It should then check that two picked PDFs are selected and merged.